The archive import in RalveTraStore turns the zip file's entry enumeration into a list through an adapter class whose name is unclear and tells a reader nothing. Replace it with a clearly named, reusable Enumeration-to-Iterator adapter in the collections package, so the import path reads plainly and the adapter can be shared elsewhere.

Right now RalveTraStore opens the archive as a ZipFile, takes zipFile.entries(), and wraps that Enumeration in R.g_2 so SequencesKt.asSequence can consume it. The result goes through SequencesKt.toList, and the import fails the requirement if the list has more than 256 entries. R.g_2 is an unclear name sitting under R, and nothing about it says it bridges an Enumeration to an Iterator. So I'm moving that role into collections.EnumerationIterator, next to the existing ArraysKt and MutableCollectionsKt helpers, and using it at this call site. I'm keeping the sequence-to-list pipeline and the size check exactly as they are, so the import behaves the same.

The new class has to implement Iterator by forwarding hasNext to hasMoreElements and next to nextElement. remove should probably be unsupported. I still need to check whether R.g_2 is used anywhere else before deleting it. A small unit test should pin the adapter down: it keeps element order, it handles an empty enumeration, and next past the end throws NoSuchElementException.